The racing code refers to the player's car state with names from some other kind of game. The current speed is called `altitude`, the speed in quarter units is `verticalSpeed`, the top speed is `gravityLimit`, and nitro is called `stamina`. Health, drift state and acceleration have similar names. Anyone reading the scene scrolling, HUD, combat or save code is misled about what each value means. The player state fields, and every place that uses them, should be renamed to say what they actually are in a racing game. No behaviour should change.

In this file the player's current speed is read as `PlayerState.altitude` in four places. The first is `updateScene`, which feeds a banded gain into `scrollAccumulator`: speed times 5 below 4, times 4 below 7, and so on, down to a third of the value at 130 and above. The second is the `waveOffset` advance, which adds a fifteenth of the value each frame. The third is the near-layer parallax, which computes `scrollDelta` from the value and `mapTiles[PlayerState.distance + 75]`. The fourth is the per-slot `spriteProgress` advance, which adds twice the value plus a tenth of the current progress, and only when the value is above 0. The javadoc and comments around these also say "altitude". Every one of these uses treats the number as how fast the car is going, so the name is wrong.

The cause lies in `PlayerState`. Its field names suggest a vertical, platformer-style model. HUD code computes `altitude` as `verticalSpeed >> 2`, caps it against `gravityLimit`, and draws it on the speed gauge. So `altitude` really is the speed, and `verticalSpeed` is that speed in quarter units. The fix is to rename the fields where they are declared and update every user. In this file that means `altitude` becomes `speed`, and the comments that explain the bands and the example ("32 * 4 >> 6 = 2") are reworded to match. Other files need the same renames: `verticalSpeed` to `speedQuarters`, `gravityLimit` to `topSpeed`, `accelStep` to `acceleration`, `rotationDamping` to `handling`, `stamina`/`maxStamina` to `nitro`/`nitroCapacity`, `infiniteStamina` to `infiniteNitro`, `aliveTimer`/`spawnTimer` to `health`/`maxHealth`, `grounded` to `drifting`, `counterV` to `crashPenalty`, `counterW` to `pickupCount`, and `scoreCounter` to `driftScore`.

I could add accessor methods or leave the old names as aliases, but that keeps two vocabularies alive. These are public static fields read directly all over the code, so a straight rename is the clearest choice. The compiler will then flag any use I miss. I will also update comments elsewhere that point to the old names, for example the `Enemy` field docs that compare a racer's `power` to the player's speed.

The rename has to be purely mechanical. The thresholds, the divisors and the integer-division behaviour all stay exactly as they are. That includes `speed / 15` truncating to 0 at low speed, and the `spriteProgress` guard on `speed > 0`. In `SaveStore` only the field name changes. The boolean stays in the same position in the stream, so existing save data keeps loading. Enemy has its own field called `speed` that means something else (how fast its speed builds). That is a separate class, and it does not collide with `PlayerState.speed`, but I will read those call sites carefully so the two are not mixed up.

I still need to check any remaining references outside the files I plan to change. Reflection or string-based lookups are unlikely in this code, but I will look, and I will build the whole project so stale references fail to compile rather than slipping through.

For tests, `CareerRaceTest` already asserts the companion bonus on acceleration and turning, so it switches to `acceleration` and `handling` with the same expected values. A useful extra check would be that one frame at a given speed produces the same `scrollAccumulator` and `waveOffset` as before. Another would be that a save-and-load round trip preserves `infiniteNitro`.